In the EMS exit tracker, a manager can open the reportee-chain filter, tick reportees and apply, and the exit list draws correctly. If the manager then unticks someone and the chain filter's result comes back after the list is already drawn, the list on screen stays unchanged. It keeps showing the old rows, including the reportee who was just removed. The visible list should always match the current selection. In this case only the remaining ticked reportee's exit should show, so managers are not misled about whose clearances are pending.

The chain filter in EMSReporteeChainAdapter publishes its results by assigning filterResults.values to the shared filterlistDataChain. Nothing else happens at that point. The old comment even says so: it only replaces the shared list, and the rows on screen depend on that list having been set. That works when the filter answers before the RecyclerView binds, because the first layout reads the new list. When the answer comes after the list is already drawn, the RecyclerView is never told the data changed. It keeps its old item count and bound rows until some unrelated layout pass happens. That is why a stale row (Priya, in the scenario I want to cover) lingers after being unticked.

The fix belongs in publishResults: after swapping the list, call notifyDataSetChanged(). I considered finer-grained notifications such as DiffUtil or range inserts and removals. But the filter hands back a wholly new list with no stable identity mapping I can count on, and the lists are small. A full refresh is honest about what happened and cannot get out of step. Another option is to re-set the adapter from the fragment after applying. That pushes the responsibility onto every caller and still misses any filter call that arrives later. Notifying inside the adapter covers every path that filters. I'll update the comment to say the list on screen is now told its rows changed.

Edge cases include the filter answering before the first layout, where the extra notify is harmless, and filterResults.values being null. That is assigned as-is today, so I should check that getItemCount tolerates it. Repeated filter calls should simply redraw each time.

No other production code should need to change, though I should check that nothing relied on the list staying the same between filter calls. The test goes into EMSMainActivityTest. It seeds two exits under the manager, Priya Das and Sneha Pillai, and gives Sneha a later relieving date, so she sorts second. It signs in as anair, opens the filter, and taps the reportee-chain layout. It then waits for the EMSReporteeChain fragment's rv_filter to show both names. It ticks both, applies, and waits until exit_clearance_list has two rows with Sneha in the second position. That confirms the list is fully drawn before the important step.

Next the test unticks Priya. It drives the filter directly through EMSReporteeChain.getExitClearanceMainListAdaptor().getFilter().filter(...), so the result lands after drawing. It then waits for exactly one row, and that row must be Sneha's. A small nameIn helper reads the employee-name text and returns null for an unbound row, so the wait can keep polling instead of failing on a missing view. I'll import Fragment and EMSReporteeChain to find the fragment through the support fragment manager.